The suggest servlet pastes request parameters such as the query field, column, view and table names and the extra condition strings straight into the SQL it builds. Any text is accepted, including extra "or" clauses. Parameters that are not plain names or simple and-joined conditions should be refused with an error response.

Right now `queryField`, `columnName`, `viewName`, the fallback `tableName`, `addCon` (after `$` becomes a quote) and `jdeAddCon` go into the statement as given. The only cleanup is trimming in `getRequestValue`. Escaping cannot work here, because these are fragments of SQL, not values. So I check each one against a whitelist pattern through a `checkSql` helper. Name parameters must be identifiers, possibly dotted, separated by `,` or `;`. Conditions must be field, operator and value terms joined by `and`. The allowed forms are comparison, like, in (...) and is [not] null, with a trailing `and` allowed. Values are quoted strings with `''` escapes, numbers or field names. An empty value has to stay valid, since every default is "".

I run the `addCon` check after the `$`-to-quote swap, so the quotes are checked as they will appear in the SQL. A mismatch throws `IllegalArgumentException`. The catch block only prints the stack trace today, so I also make it send a 500 there. Whether every check runs inside that try still needs a look; if one runs outside, the container probably returns 500 anyway. The test should pin down a 500 for an `or`-laden queryField, an addCon joined by `or`, and a jdeAddCon ending in `or`.